The in-game menu screen still has German text hard-coded in its paint code. This covers the "Wählen" and "Zurück" soft-key captions, the hint and undo labels with their remaining counts, the sound on/off and volume labels, and the "Berechne..." message shown while a hint is being computed. Other screens are getting the same treatment. The goal is for every user-visible word on this screen to come from the shared game text table, so the game can be localised without touching drawing code. The screen must look and behave exactly as it does now.

Right now the paint routine of HelpScreen2 draws literal German strings. It draws "Wählen" at the left and, only when background is non-null, "Zurück" at the right, both at y 14*14. On every frame it also overwrites GameTexts.MenuItems entries 2, 3, 8 and 9 with strings it builds from literals. Those literals are "Hilfe (" plus hintsLeft plus "x)", "Rückgängig (" plus undosLeft plus "x)", "Sound an" or "Sound aus" depending on Game.soundOn, and "Lautstärke " plus volumeLevel+1. When a hint is being calculated it draws "Berechne...". Because these words live in drawing code, a translation has to edit rendering logic.

I'll add named label fields to GameTexts and reference them here, following what the credits and the English menu screen are doing. The count labels are the fiddly part. Only the prefix, including the opening parenthesis and trailing space, moves into the text table. The numeric count and the closing "x)" stay in code, so each field has to carry exactly "Hilfe (" and "Rückgängig (" and "Lautstärke " for the output to stay identical. I considered moving the whole format, with a placeholder, into the table. That would need a substitution helper, and the closing "x)" is neutral anyway, so concatenating a prefix keeps this small. The per-frame rewrite of MenuItems stays as it is, as do the condition on background and the condition that sets calculating=true after the message is drawn.

GameTexts itself needs the new fields: LabelSelect, LabelBack, LabelHelpWithCount, LabelUndoWithCount, LabelSoundOn, LabelSoundOff, LabelVolume and LabelCalculating. The values should be the current German strings, with the umlauts encoded the same way as before. A test should render the menu with known hint, undo and volume values and sound both on and off. It should then check that MenuItems[2], [3], [8] and [9] equal the old strings character for character.